The ElementData accessors read by the trend display and the comparators have names that describe how the data is laid out, not what it measures: fullTrendData, earlyTrendValue, earlyTrendData, sparseTrendValue, gappedTrendValue. A reader of MainActivity or of a comparator cannot tell which physical property a trend shows without cross-referencing. I want each accessor named for the property it holds, such as atomic mass, ionization energy, electronegativity, melting point or boiling point. Displayed values, ordering and em-dash placeholders must not change.

In MainActivity each trend branch fills massViews with text taken from ElementData. The first branch covers every element 1..118 and reads fullTrendData as boxed values via doubleValue(). The next two handle only elements below 104, through earlyTrendValue(i) and the earlyTrendData array. Elements outside that range go into unusedIds and get "\u2014". The last two branches call sparseTrendValue and gappedTrendValue and fill in values where a gap condition allows. The comparators rely on the same names: ValueComparator (fullTrendData and earlyTrendValue), SymbolComparator, ElementComparator and NumberComparator. These names tell you how much of the table has data, which says nothing about what the numbers mean.

I'm doing a pure rename to atomicMasses, ionizationEnergy, electronegativities, meltingPoint and boilingPoint. Array-versus-method shape, indexing (i - 1 for arrays, i for methods) and boxing all stay as they are. Converting everything to one accessor style would be tidier but would risk changing behavior. The declarations in ElementData have to be renamed in the same pass, and I should search for other callers so nothing keeps the old names. The comparator class names (SymbolComparator, NumberComparator and so on) are just as unclear. I'm leaving them alone here to keep this change small.

Because the change is mechanical, the compiler catches any reference I miss. The main risk is assigning a new name to the wrong data set. A test should pin a few known values per trend: one element's atomic mass, one ionization energy and one electronegativity below 104, the em dash for element 104 and above in the early trends, and a melting and boiling point. It should also check that each comparator's ordering stays the same.